Match history loses entries when changes come quickly: starting two matches back to back and then finishing one can leave only some of those changes stored. A new ongoing match should appear first in history, and finishing a match should record its winner. No update should overwrite another.

Today the view model can only write history as a whole list through saveHistory, which launches writeMatchHistory. A caller that wants to add or finish a match probably has to read the list, change its copy and save it back. Each launched write carries a list built from whatever was current when it was built, so two edits close together can both start from the same old list, and the later write drops the earlier one. Fixing callers to hold a fresher snapshot would still race. Instead I want the read, change and write to happen inside one DataStore edit, so edits run in the order they are called and each sees the one before. That needs a repository function, updateMatchHistory, that applies a change to the decoded list inside edit. The decoding, with its empty-list fallback, moves into a shared helper.

On top of that I'll add addMatchToHistory. It puts a new record first with ongoing set to true, and both its start and updated times set to now. I'll also add markMatchComplete, which clears ongoing, stamps updatedAt and sets winnerPlayerId. The winner is zero-based, or null when there is none. An unknown id simply leaves the list unchanged. saveHistory stays as it is. The test should make these three calls one after another: add "a", add "b", then mark "a" complete with winner 1. It should then wait, idling the main looper, until the stored list settles. It should assert the order is b (ongoing) then a (finished) with winner 1.